The sale list adapter and several neighbouring classes are cluttered with casts that do nothing, such as casting a null argument to a parameter type. They make the code harder to read. The clutter should go without changing any behaviour.

In SaleListAdapter, a recycled group row detaches its sub-product list by passing a null adapter cast to BaseAdapter. The SubProductAdapter's getView passes a null cast to LinearLayout as the last argument of bindFlavor. Both casts are noise. They only matter if the null would otherwise match more than one overload. So I need to confirm two things: that the list's setAdapter has no competing single-argument overload, and that bindFlavor has no other three-argument variant whose third parameter could also take null. If one exists, the bare null would either bind to the most specific overload or, if neither is more specific, no longer compile, and the cast has to stay.

The same cleanup applies elsewhere: BaseDialogFragment's showLoading delegation, and element reads from typed lists and from a typed Gson call in other classes. There I should check that generics make each cast redundant. Behaviour is unchanged, so no new test is needed beyond a successful build. The existing behaviour should still hold: a recycled group row lists none of its old sub-products, and a reused holder still refreshes its flavor tag text.